After a user signs in again, the community chat socket keeps authenticating with the token from the first connection. It does not use the new session token. Opening a community after the token has changed should connect with the current token, so the server sees the right user. Repeated connects with an unchanged token should still reuse the existing socket.

Right now SocketManager.connect() reads SessionManager.token on every call and builds fresh IO.Options with a "Bearer" auth map. It only calls IO.socket when socket is null, though. After the first connect, every later call reuses the original socket, and the options it just built, with the new token, are silently discarded. So a later sign-in never reaches the handshake. I could rebuild the socket on every connect, but that throws away the reuse the handler re-registration logic is built around, and it churns connections needlessly. Instead I'll remember the token the current socket was made with in a private socketToken. I'll rebuild only when there is no socket or the token differs, closing the old socket first so two connections don't linger.

The listener removal and re-adding that follows still works on whichever socket is current. A null token compares like any other value, so moving from null to a real token also triggers a rebuild. The test should open a community, connect, hand over a freshly issued token as a sign-in would, open MessageActivity again, and assert that the backend's recorded handshake token equals the new one.